The shared add/remove-devices base screen and the rules library have been reworked. Its lifecycle, confirm, title, prompt and step hooks are renamed, its selection fields are renamed, and commands are now typed through an interface. The button-rule add/remove devices screen still overrides the old hooks and calls the old helpers, so it no longer builds against them. It needs to follow the new contract and keep its behaviour. Done must still do nothing for a new rule with no devices. It must send the user to define actions when new devices are picked, and drop commands when devices are removed.

Today this screen overrides setupScreen, onDoneClicked, getHintText, getScreenTitle, getConfirmText, updateTitle, getStepCount and getIconResId. It reads selectedIds and initialIds from the base class. It also iterates Command objects from the automation interface. The base now exposes onActivityReady, onRightActionClicked, getPromptText, getTitleText, getRightActionTitle, onDataChanged, getLevel and getMode, and it holds selectedDevices and initialDevices. The scenes/rules sibling has already moved to these names, so I follow the same mapping here. I keep the bodies as they are unless a helper was renamed underneath them.

The prompt and the Done handler both read removeMode, and the base no longer provides it. The scenes/rules sibling solves the same problem by declaring its own isNew and setting it from getAutomationConfig().isNew() in onActivityReady. I do the same here: the field lives on this class and is assigned right after super.onActivityReady(), before the title switch on the event name. The meaning stays the same: a new rule uses the "new" tracking path and hint, and an empty selection has nothing to confirm. Setting it before the switch matters. A null event name still throws NullPointerException there, and an unmatched name still leaves 0 as the title resource. In both cases the flag must already be set by that point.

Helper renames come next. CommandUtils.hasNewIds becomes isNotSubset. I keep the argument order with initialDevices first, so that "any id not in the initial set" still decides whether the user moves on to ButtonActionDevicesActivity in test mode. I still need to confirm in CommandUtils that isNotSubset tests the second set against the first and not the reverse. NavigationUtils.changeActivityWithFlags becomes startActivityWithFlags, still with FLAG_ACTIVITY_CLEAR_TOP, which matches what EditButtonRuleActivity now calls. In removeSelectedCommands the list and iterator become ICommand. The loop only uses getTargetId and iterator.remove, so the interface type should be enough.

For titles, the old code used two different RulesUtils helpers: getConditionNameResId for the screen title and getButtonRuleTitle for setTitle. EditButtonRuleActivity now uses getActionTitleRes for its title. I use that same helper in getTitleText and in onDataChanged, so the button-rule screens show consistent titles. onDataChanged passes the resource id straight to setTitle, which relies on the int overload. getMode returns the same constant that getIconResId returned. It is unclear to me why a mode is a resource-like number, so I leave the value alone rather than guess.

The base now requires getAnalyticsName. Like the sibling, I return null. This screen tracks through TrackingHelper on confirm and back, not through trackCurrentLevel. I still need to check that trackCurrentLevel really skips a null name and does not fail on it.

A test should fix the Done outcomes against the new hooks. A new rule with an empty selection does nothing. A selection containing any id outside the initial set turns on test mode and opens the action-devices screen. A strict reduction with no new ids removes the commands for the selected devices and opens DeviceControlActivity with clear-top. The case with no selected devices and not in remove mode also goes to DeviceControlActivity with clear-top. A selection equal to the initial set does nothing. The test should also show that the flag follows isNew, and that the title comes from getActionTitleRes.